Loading more videos in the recipe list can leave a "Loading..." dialog stuck on screen. Each page request seems to open another progress dialog, and earlier ones are never closed. Whatever the number of pages loaded, one dialog should show while loading and none after.

Right now `makeJsonObjReq` builds a new `ProgressDialog` every time it runs and puts it in `pDialog` before calling `showProgressDialog()`. The guard in that helper probably checks whether `pDialog` is already showing. After the first page, that check looks at a fresh dialog that is not showing, so a second dialog opens on top of the first. The later hide call then reaches only the newest one, and the older dialog stays stuck. The fix is to create, configure and keep a single dialog in `onCreate` and let every page request reuse it. That way the showing/hiding logic always works on the same instance, and I leave the helpers as they are.

I also pass the null request body as `(JSONObject) null`. The Volley version in use probably has `JsonObjectRequest` constructor overloads that make a bare null ambiguous.

A test should load the first page and then request the next one. It should check that only one dialog is ever visible and that no dialog remains showing once loading finishes.